The private helper in the goods material activity is named as if it releases the WebView, but all it does is pause the WebView's video. That misleads anyone reading the playback observer or thinking about cleanup. Give it a name that says what it really does, with no change in behaviour.

Right now the observer's onChanged calls releaseWeb whenever isPlaying is Boolean.TRUE, and the comment there says its job is to pause video playing in the WebView. releaseWeb does nothing when webHelper is null. Otherwise it calls webHelper.getVideoPlugin().pauseVideo(). Nothing is torn down or freed. The name is just wrong, and a reader could think the WebView is gone after another player starts, or could wrongly use the method during destruction.

I'll rename it pauseWebVideo and update its one call site in the observer. I'm choosing a rename over making it really release the WebView, because the observer only wants to pause, and releasing would break the page for the user. The null-guard and its doc comment stay as they are. The method is private, so I only need to check that no other caller in this class uses the old name. Behaviour is unchanged, so the existing tests only need to keep confirming that a true isPlaying pauses the video and that a null webHelper is a no-op.